When a room route is handled, `RoomRouteHandler` gets the context for entering the live room from `AppLifecycle.getCurrentContext()`. The project is moving away from that helper. Route handling should keep opening the room through `LiveRoomHelper.enterLiveStatusWithExt` with the same extras, using the top activity from the project's own `ActivityUtils`.

Today `RoomRouteHandler` reads fromWho, fromSource, recomId and memberID from the route. It builds a `VideoRoomExt` from them and calls `LiveRoomHelper.enterLiveStatusWithExt` with `AppLifecycle.getCurrentContext()` as the context. Other files in the same change swap older helper imports for project utilities, such as `ActivityUtils.isAlive` and `ToastUtils.showDefaultToast`. So I am moving this file to `com.daltavia.common.utils.ActivityUtils.getTopActivity()` and dropping the `lifecycle.AppLifecycle` import.

I am changing only the context argument; the extras chain stays as it is. One risk is that `getTopActivity()` may be nullable, or may be typed differently from what `enterLiveStatusWithExt` accepts. That still needs a look, and so does how the helper behaves when it gets null, for example if a route arrives with no activity in front. A test should check that a routed room entry still reaches the helper with the top activity and carries the same extras.